When a Facebook share, dice roll or check-in asks the in-store top bar to refresh while another refresh is still running, the request is dropped. The server never learns of the share, roll or check-in, and the user's credit never appears. These refreshes must always reach the server, and their results must show after the one already running.

Right now refreshTokens only does anything when mIsRefreshing is false. It sets the flag and starts a new Thread that builds the params and calls the server. Any call that arrives during that window is ignored, whatever it carries. That is fine for a plain refresh, but a call with fbShare, rollDice or doCheckin holds a request the server has to receive. Take the case where the on-site refresh after a check-in is still in flight when a Facebook post finishes: the share's refresh is lost.

I want such calls to go through even while a refresh is running. But I don't want them to race the running thread, because then an older answer could overwrite a newer one. So I am moving the work onto one static single-thread executor. Calls then run one at a time, in the order they were made. A plain refresh still gets skipped while one is running. doRedeem on its own keeps the old skip behaviour. The test should hold the server's store lock so the on-site refresh stays pending while the share refresh is requested. It should then check that fbsharescount reaches 2 and that the on-site layout ends up hidden.